The cloud-connection presenter's device-message callback still takes the old message type from a separate package. The other DIY setup listeners and the UI dispatcher are moving to a single session message type. The presenter needs to match, or it no longer overrides the listener callback and setup messages never reach it.

Right now `CloudConnectionPresenter.onMessageReceived` takes `devicemessages.Message`. The Kotlin listeners and fragments import `diy.device.session.Message` from the session package, next to `DeviceListener`, `DisconnectPayload` and `WifiSsidPayload`. The presenter's `@Override` only holds if its parameter matches what the listener declares. Those listeners and the `DispatchRunnable` casts are all moving to `diy.device.session.Message2`, so the presenter has to follow. A bridge overload or an adapter that converts between the two types would keep two message hierarchies alive for no gain, so I'd rather switch the import and the signature directly.

The body uses `instanceof DisconnectPayload` and the other payload checks. Those only work if the payload classes are subtypes of `Message2`, and I still need to confirm that. Callers that build messages and pass them as the dispatch target must also hand over `Message2`. A test should deliver a `DisconnectPayload` through the listener and check that the presenter reaches its disconnect branch, where the comment says the socket is stopped.